On the all-search screen, company suggestions for text that has already been erased can still appear under the now-empty search box. After the screen is recreated, for example on rotation, searches do not reach the pages it restored. Both should work: no stale suggestions, and searches land on the visible page.

In AllSearchActivity, onTextChanged fires getEntListByKeywordsV2 for each edit. Its onSuccess always fills the adapter and shows rvAssociatedKey. So if "远帆" is typed and then cleared, the late reply for "远帆" still pops the list over an empty field. The same can happen after a tab switch or after a suggestion is picked. I will stamp each request with an incrementing counter. The callback drops any reply that is no longer the latest, and also drops replies when mSearchType is not 0. Tab selection and picking a suggestion bump the counter as well. That is simpler than trying to cancel in-flight calls.

On recreation, the pager restores its pages from the fragment manager. currentFragment, however, is still taken from adapter.fragments, which holds fresh, unattached instances. So searchByKeyword goes to a fragment nobody sees. I will look up the restored fragment by tag "f"+position and fall back to the list. That tag is probably the pager adapter's scheme, and it still needs confirming.

The tests pin both cases. One types, erases and settles, then expects the suggestions to be GONE. The other recreates the screen, then searches on the policies tab and taps a result.